Deleting items from the cart fails silently. If the server rejects the delete, or the request fails on the network, the loading dialog stays on screen and the user gets no message. The user should see why the delete failed: the server's message if one is given, or a generic fallback otherwise. The dialog should always close. The bottom popup in the cart screen should also be anchored to the fragment's own view rather than to an unrelated layout.

In the delete callback, the current code only handles success: when the result is non-empty and the code is "1", it calls initDisplay. Every other outcome does nothing, and onError is empty. The loading dialog therefore stays up, probably forever, and the user is never told the delete failed. I'll add an else branch that dismisses the dialog if it is showing. It then toasts the response's message, falling back to "删除失败" when the message is empty. I guard against response being null, because Gson can return null for an empty result. Note that the existing condition only calls response.getCode() after the isEmpty check passes, so that path is already guarded. onError gets the same dismissal plus a network-error toast. I'll use the existing ToastHelper singleton rather than raw Toast, for consistency with the rest of the app.

The popup is currently anchored to a freshly inflated fragment_daifahuo view that is never attached to any window. I'll anchor it to getView() instead, which is the fragment's real root. A test should check that the dialog closes and the right toast text appears in both the failure path and the error path.